Tapping a preset on the home's Scenes page while its zone is playing another station unpairs the zone and then re-pairs it with the preset's speaker. In the middle of that, the zone's card disappears from the home. The card should stay listed while the preset starts and its station plays.

Today, when `onEvent` gets `STATE_UNPAIRED` for a zone that has a module in `modules`, it removes that module. The one exception is a zone whose `zoneRegistry.getModuleState` reports `CONNECTED_OR_CONNECTING_SWITCH_DEVICE`. Starting a preset on a zone that is already playing goes through an unpair followed by a fresh pair, so the unpair event arrives and the card is removed, even though the zone is about to come straight back. During that window the module state is probably `PRESET_PLAYBACK_INITIALIZATION_IN_PROGRESS`, and that value is not excluded.

The fix that matches the existing pattern is to treat that state like the switch-device case: a transient unpair that keeps the card. I'll add it to the same condition and widen the comment. I won't suppress removal more broadly, because a real unpair must still drop the card. It still needs a check that the preset flow always leaves this state once pairing finishes or fails, so a failed preset doesn't leave a stale card behind. A Robolectric test should save a radio station as a preset, play another station, tap the preset on the home, and assert both that the preset's station plays and that the zone's card stays listed.